The system property screen carries its own private helper for remembering mutable state across recompositions. Several other screens carry near-copies of the same helper, and those copies are now being folded into one shared version each. Keeping another private copy here means any fix to the remember logic has to be made in several places, and the copies can quietly drift apart. The screen should rely on the project's shared remember helper. Its nine states must keep their starting values and keep surviving recomposition exactly as they do now.

Today `SystemPropContent` declares a private static `remember(Composer, Object)` that reads `composer.rememberedValue()`. When that value is `Remembered.empty`, it builds a state with `SystemBarsController.mutableStateOf(initial)` and stores it back with `updateRememberedValue`. Nine states depend on it: `reloads`, `saves`, `listOpen`, `comparing`, `fieldText`, `query`, `searchActive`, `searchExpanded` and `menuOpen`, starting at 0, false or "". The bugreport screen is getting the same cleanup, dropping its copy in favour of `BugreportPage.remember`. This file should match and use the state-producing helper on `MonitorScreen` instead of its own.

I am choosing `MonitorScreen.rememberState` over the Supplier-based `BugreportPage.remember` because it already takes an initial value and returns a `MutableState`. That fits these call sites directly, with no lambda or cast added at each one. Before relying on it, I still need to check that it does exactly what the local helper does. It should use one remembered slot per call, test against the same empty sentinel, and wrap the value with the same `mutableStateOf`. The sentinels in these files go by different names (`Remembered.empty`, `ComposerSentinels.EMPTY`, `ComposerMarkers.EMPTY`), and they are probably the same object, but that needs confirming. I also need to check it is reachable from this class. The number and order of remember calls stay the same, so the composition's slot layout should not move.

After the calls are switched, the private helper is deleted outright. A test should pin three things. Each state starts at its stated initial value. Incrementing `reloads` or `saves` through `refresh` and `save` survives a recomposition. Toggling a boolean such as `listOpen` persists and does not reset to false.